A shared helper class in the com.bumptech.glide package carries the opaque name d_2. It is called across the download, playback and card code, e.g. h for the "list counts as empty" checks and i for turning values into ints. Nobody reading EpisodeAdapter or the other call sites can tell what d_2 is for. Give the class a descriptive name and update every call site and explanatory comment to match. Behaviour must stay exactly the same: same empty checks, same numeric checks, same visibility and ad-gating outcomes.

In EpisodeAdapter the helper's h method appears in three places. It decides the item count, it guards onBindViewHolder so a bind never indexes into a list that reports no rows, and it makes the status lookup return Idle early when DownloadGlobal.items counts as empty or the vid is empty. The i method appears in the reward-ad gate, where a result above zero on reward_ad.size makes isRewardAdCanUse true. None of this logic is wrong. The only problem is that d_2 tells a reader nothing, and the comments that quote it inherit the same opacity.

I want a pure rename to CommonHelpers, kept in the same package, with the method names h and i left as they are. Renaming the methods too would be more descriptive, but it widens the change and raises the risk of missing a call site. Wrapping the class in a new facade would leave two names for one thing. Every reference uses the fully qualified com.bumptech.glide form, so I can find each one by text search and edit it mechanically. I also update the comments that name d_2.h or d_2.i so they do not point at a class that no longer exists.

The rename spans more than this file. AlbumEpisodeAdapter, VideoPlayActivityNew, VideoCardProvider, AlbumDetailCardProvider and TypedDispatchTask all call the helper. Other sources probably do too, so I still need a full search for "d_2" before I consider it done. A clean compile is the main check. Beyond that, a test should confirm that getItemCount returns 0 for an empty or null list and episodes.size() otherwise. It should also cover the reward-ad gate for a null config, a null reward_ad, and a size that is non-positive versus positive.